On the video recommend page, if the cached first page has no carousel, the banner header is hidden. It then stays hidden even after a pull-to-refresh brings back a carousel, so users never see the banner until the app restarts. A refresh with a carousel should show the banner again.

In VideoRecommendFragment's pull-refresh branch, a null carousel sets mViewHeader and mLayoutBanner to GONE. When a carousel is present, that branch only builds a new BannerAdapter over mListCarousel. Nothing ever sets those two views back to VISIBLE. So once a carousel-less response has hidden the header, later refreshes that carry a carousel fill the adapter behind a hidden view. The existing comment even says as much. The smallest fix is to set both views to VISIBLE in that else branch, next to the setAdapter call, and update the comment. Toggling visibility per response keeps the state tied to the latest data and avoids the alternative of never hiding the header.

The existing test already loads the cache and then refreshes. I'll drop the carousel key from the cached JSON so the cached page hides the header. Then, after the refresh shows "赛后更衣室", I'll assert that iv_dot_2 is shown. That only holds if the header and banner are visible again and the dots were updated for the new carousel. It probably relies on the refreshed fixture having at least three carousel items, which still needs a look.